When a user runs a second EPF calculation without leaving the screen, the monthly report keeps the rows from the first run and adds the new ones after them. The "End of Year" numbering also keeps counting from where the first run stopped. Each calculation's report should show only its own rows, with year numbering starting again at 1. Otherwise the report shown for the new inputs is wrong.

At the moment, `displayReceivedData` in `EPFReportFragment` appends rows to `paymentRecordArrayList` on every non-empty bundle. Only the empty-bundle branch clears the list, and nothing resets `year`. A second calculation therefore stacks onto the first, and the year labels keep counting up. The fix is to clear the list and set `year` back to 1 when a non-empty bundle arrives, before any rows are built. The empty branch already clears the list, so I'll leave it alone and just make its comment stop saying the year counter is not reset. The field comments on the list and on `year` describe the old accumulating behaviour, so they need rewriting too. Because the yearly/monthly toggle probably rebuilds its view from the same list, clearing it on each calculation should also keep the toggle consistent.

The existing test already runs one calculation. I'll add a second one in the same activity: age 55, EPF 200000, EPS 5000, rate 8.25. The test should check the totals, the first row, and that row 2 starts with "2|2351.00|1391.16|". It should also check that the last monthly row reads "End of Year -4" rather than continuing the old count, and that the yearly view then has exactly 5 rows.